The floating translate button only works if the home screen has been opened first, because that is the only place it gets wired up. If a user starts in the ESL Course, the button does not appear, and tapping it cannot open the dictionary. Users also have no way to turn the button on or off themselves. The button should work from the ESL Course as well, and Settings should offer a row that toggles it and remembers the choice.

Today MainActivity holds the FloatingTranslateServiceListener and, in onCreate, creates floatingIntent and assigns FloatingTranslateService.listener the first time through. BaseActivity.showFloatingView only uses that intent. So when ESLTabActivity is the first screen, floatingIntent is probably still null, and the service has no listener to send a tap to. I am moving the listener into BaseActivity. It only touches isTranslated, intent, getApplicationContext, startActivity, overridePendingTransition and R, and those look to be usable from BaseActivity. showFloatingView will then build floatingIntent and bind the listener lazily, on the first call. I prefer this to copying the onCreate block into ESLTabActivity, because it lets any screen that shows the button set things up, and it keeps the "only the first time" rule in one place. BaseActivity needs to import R and FloatingTranslateService. MainActivity loses its copy.

SettingActivity gets a btnFloating row with a chkFloating checkbox. The row flips isShowTranslate and saves it to the "isTranslate" preference. If the button is on and FloatingTranslateService.isAdded is set, it first calls showFloatingView(102) to close the button. Tests should cover two things. Toggling on and resuming home shows the button, and tapping it opens TranslateActivity. Toggling off sends OPERATION_CLOSE, and a later resume does not start the service again. A separate test should check that starting in ESLTabActivity alone shows a button that opens TranslateActivity.